The DailyMotion video play fragment misbehaves in two ways. When it is re-created, on rotation for instance, the framework cannot build it, because it has no public no-argument constructor. When the user moves to the next or previous video, the new fragment is built from the current fragment's arguments Bundle and overwrites the item id and position in that same Bundle. As a result, going back through the back stack shows the wrong video. The item cursor is also left open after the neighbour ids are read. The wanted outcome is that rotation works, back navigation returns to the video that was showing before, and the cursor is not leaked.

The fragment has a constructor that takes the videos content URI, and newInstance calls it with the static baseVideosContentUri. However, the framework re-instantiates fragments reflectively with a public no-argument constructor, and that constructor does not exist. I'll add an empty public one. It is enough because the URI lives in a static field set through the static setter, so a re-created instance probably still sees the shared value. The sibling play fragment gets the same constructor.

In updateFragmentArguments, a null Bundle gets a fresh Bundle filled with the static modes and the category and source ids. A non-null Bundle is modified in place, and that Bundle is the caller's own arguments, as the sibling fragment's navigation code shows with getArguments(). Writing the new "/key.current.videos.item.id" and position into it therefore changes the arguments of the fragment left on the back stack, so it shows the new item when popped. Copying with new Bundle(newFragmentArgs) keeps the mode flags and ids carried over while leaving the old fragment's arguments intact. The copy is shallow, but only primitive values are written afterwards, so that is fine. I'll update the doc comment to say it copies.

The method that computes the neighbour ids reads from itemsCursor and stores only nextItemId and the previous id. I'll close the cursor at the end of that block, since nothing after it should read the cursor; that still needs a check. A test should navigate to the next item, pop the back stack and confirm the original id is still in the old fragment's arguments. It should also rotate the device with the fragment visible and confirm it is restored.